The orange juice splash code, like several registration spots nearby, reads clumsily. Loop counters and offsets are declared up front and reused across both particle loops. Redundant casts are scattered through it, and arrays are built by hand where a varargs call would take the values directly. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should not change the splash itself: the same sound, the same number of bubbles and splashes, and the same positions and motions.

Right now the splash handler declares bubbleCount, dx and dz once, before either loop, and reuses them in both. The floored Y goes through an explicit float cast, and width is widened with an explicit double cast when the offsets are computed. Each loop runs while the counter is below 1 + width * 20. The first spawns ORANGE_BUBBLE with extra random downward motion and the second spawns ORANGE_SPLASH, both one block above the floored Y. The cause of the mess is just style: early declarations and casts the compiler would apply anyway.

I'll give each loop its own int counter and declare dx and dz as locals inside the body. That scopes them correctly and makes it clear the loops share nothing. The casts can go. Assigning Mth.floor's int result to a float widens implicitly, and multiplying a double by a float widens width as well, so the values don't change. I'll keep the loop bounds, the random-draw order and the particle arguments exactly as they are. The existing comment about a width of 0.5 giving 11 of each still holds. I'm not merging the two loops into one: that would interleave the random calls and alter the positions.

The same tidy-up applies elsewhere. In the block entity builder, the sign blocks can be passed as varargs. The fluid-type registration can pass the fluid directly, without the array or the CustomFluidType cast. The LiquidBlock construction can drop the FlowingFluid cast, which probably relies on the registry's declared types; I should confirm those still compile without the casts. A test should check that the particle counts per call and the spawn height match what they were before.